The collision tables and their parameter in the game class have misleading names. `levelTable` and `blockers` actually hold indestructible terrain rectangles, not level data or blocker lemmings. `bonusRects` and `bonusRect` are not bonuses: they are areas on levels 11 and 24 that stop lemmings moving in only one direction. The `checkExtra` argument to `collisionAt` really selects that direction. This makes the terrain and one-way logic hard to follow and easy to break. Please give these names that say what they hold, with gameplay left exactly as it is.

Right now `loadLevelData` resets `blockerCount` and, for each level object, walks the first nine rows of `levelTable`. Each row is background, object type, width, height. When the background and the object type match, it appends a rectangle to `blockers`, which has room for 128 entries. `collisionAt` first rejects out-of-range coordinates. It then returns 99 whenever the point lies inside any of those rectangles, whatever the third argument is. After that, if the third argument is 1 and the level is 11, it checks the four rows of `bonusRects`. If the argument is 0 and the level is 24, it checks the single row of `bonusRect`. Both of those return 99 too.

The names hide all of this. "blockers" reads like the lemming skill, though these rectangles come from fixed scenery objects and behave as unbreakable terrain. So I'll call them steel: `steelAreas` for the per-background template table, and `steelRects`/`steelCount` for the rectangles built for each level. I'll fix the comment above the table to match. The two "bonus" tables only apply for one value of the third argument. That makes them one-way regions, so they become `oneWayLeftAreas` (checked when the argument is 1) and `oneWayRightAreas` (checked when it is 0). The parameter becomes `direction`. I'm inferring that 1 means left and 0 means right from how the tables pair with levels 11 and 24. I still need to check that against the callers' facing convention before I trust the left/right labels.

I'm keeping this a pure rename. The code invites more: the `* 100 / 100` expressions do nothing, the loop bounds of 9, 4 and 1 are hard-coded instead of using the array lengths, and the level numbers are literals. Cleaning any of that up would risk subtle behaviour changes, for example if `levelTable` has more than nine rows and the bound is deliberate. It would also mix meaning changes into a readability change. The arithmetic, bounds, comparisons (inclusive on both edges) and the 99 return value all stay as they are.

Edge cases are about keeping things identical. The steel check still runs before the direction check, so a point inside both still returns 99. The 128-entry capacity of the per-level array is unchanged, and so is the lack of an overflow guard. The off-screen early returns of 0 are untouched. The third argument keeps its integer meaning, so every call site passes the same values.

All of these fields are public static, so anything elsewhere in this class or the project that reads `blockers`, `blockerCount`, `levelTable`, `bonusRects` or `bonusRect` has to move to the new names, or the build breaks. I'll search the whole project for each old identifier before finishing. The parameter rename only affects the body of `collisionAt`, since callers pass it by position.

A test should show that behaviour is identical. It should load a level whose background has a matching object and check that `collisionAt` returns 99 just inside and exactly on the steel rectangle's edges, and 0 just outside (on empty terrain). On level 11 it should return 99 inside the first one-way area with direction 1, and fall through to the normal result with direction 0. Level 24 should show the reverse for its single area. Coordinates that are negative or have a y of at least 160 should still give 0.